The analysis page for a question no longer builds. The question model and the app's rich-text rendering were reorganised: the base question type lives in a different package, and several accessors on the app singleton, the utility class and the answer lists now have new names. This view still uses the old ones. I want the analysis view brought in line with the current APIs so the project compiles again. Nothing on screen should change: the stem, the category label, the answers, the analysis text and the knowledge tags must render exactly as before.

This view builds the analysis page. It renders the stem through the app's rich-text facility. It shows a category label taken from the question's origins in `tv_kind`, and hides that label when it is empty. It joins sub-question texts and analysis texts with `renderParts`, turns answer option JSON into a `JSONArray` and passes it to `renderArray`, and builds tags from the related knowledge points. All of this calls accessors that were renamed or moved in the shared model and utility layer, so the file no longer compiles.

The cause is only a set of renames. `BaseQuestion` now lives in `com.pelmetor.uda.question`, next to `Category`, `KnowledgePoint` and `Question`, which this file already imports from there. So I point that one import at the new package. The `JsonModel` import already uses `com.pelmetor.uda.model`, which is where the sibling views are moving theirs, so it stays as it is. On `App`, the rich-text accessor is now `getRichTextEngine()`. The method names I call on it, `display`, `renderParts` and `renderArray`, match how the sibling views use it after their own update. `AppUtils.getSubjectCategory` becomes `AppUtils.firstOrNull`. The new name says what it actually does: it takes the first element of the origins list or returns null. On `TextAnswerList`, `getText("answer_text")` becomes `getString("answer_text")` and `getAnswers()` becomes `getAnswerTexts()`.

I could add forwarding methods under the old names so this view would build unchanged. But the other question views, `SubQuestionGroupView`, `QuestionBinder`, `FillBlankView` and `AnswerAnalysisView2`, are moving to the same new names. Keeping a second set of aliases only for this file would leave two ways to do the same thing. Renaming at the call sites is the consistent choice. `QuestionBinder` still assigns the engine to a `RichTextRenderer` variable, so the engine is probably a `RichTextRenderer` or a subtype of it, and the rendering calls keep their meaning.

One point needs care. `getRelatedKnowledges()` now appears to return a raw `List`, because the enhanced for over `KnowledgePoint` no longer type-checks. `SubQuestionGroupView` already casts raw lists such as `(List<TextAnswerList>)answers` in the same way, so I cast to `List<KnowledgePoint>` at the loop. This gives an unchecked warning. It only fails at runtime if the list holds something other than knowledge points, and I should confirm on the model side that it does not. The calls to `.size()` on the same list need no cast.

On edge cases: `firstOrNull` can return null when origins is empty or null. The existing `TextUtils.isEmpty(label)` check already treats null as empty and hides the label, and the null check on `tv` for layouts without `tv_kind` stays as it is. The `(String)` cast on a null result is harmless. The join loops still start from an empty `CharSequence`, and answer lists with no answer texts are still skipped.

For verification, the first test is that the file compiles together with the other changed views. After that I want checks that pin down unchanged behaviour. A question with no origins must hide `tv_kind`. A question with origins must show the first origin as its label. Answer texts from several `TextAnswerList` entries must be joined in order. Lists with no answers must contribute nothing to the rendered array. The knowledge tags must still appear when related knowledges are present.